The completable merge operators type their mapper results as BindingContract, which is not the completable-source abstraction that CompletableObserver-based pipelines expect. Mappers for merge, flat-map, switch-map and related operators should be declared and cast as producing completable sources, so callers pass the right kind of mapper and the operators subscribe to what they actually consume.

Right now MergeObserver stores a Mapper2<? super T, ? extends BindingContract>, takes one in its constructor, and casts each mapped value to BindingContract after the null check, before it subscribes to the inner source. BindingContract is an unclear name for what is meant to be a completable source, and it does not match the CompletableObserver downstream. I'll switch the mapper's upper bound, the constructor parameter and the local cast to CompletableSource. The null-check message, the error reporting and the rest of the flow stay as they are.

Widening the cast alone would leave the generic bound wrong, so I'm changing the declaration and the cast together. The same mismatch exists in MapSubscriber, FlatMapSubscriber, SwitchMapObserver, MapCompletableObserver, CallableFlowable and PredicateRetryOperator, so those get matching edits. Any callers or factory methods that build these operators probably also declare BindingContract mappers and need a look. A test should map each item to a completable source and check that the merge completes, and that a null mapping result reaches the downstream as an error.